The analyze action and the other callers each create their own one-off holder type for the prediction detail, and none of them matches the type that PredictionDetailSetter accepts. The classifier's detail cannot reliably reach the caller. All callers and the setter should share one holder type.

Right now AnalyzeAction creates a support.ValueHolder, passes it to PredictionDetailSetter, and reads holder.d afterwards. The setter's constructor is typed on n4.t_2, though, the UI path uses support.ValueHolder as well, and StateUpdateAction uses yet other bespoke holders (internal.ObjectRef, plus internal.LongRef for the rng seed). These types do not agree, so the detail the classifier reports has no consistent way back to the caller. I could make one of the ad hoc classes the common one, but Kotlin's Ref.ObjectRef and Ref.LongRef already exist in kotlin.jvm.internal. That package is already a dependency here through Intrinsics. Using them removes the homegrown classes entirely, and the field becomes element in every place.

The semantics must stay the same. If the classifier never calls the setter, element stays null, and AnalyzeAction falls back to building a detail from the smallest distance. The (PredictionDetail) cast on element must stay. The setter, AppUiKt and StateUpdateAction need the same switch. The setter's class comment still says ref.d and probably needs updating. A test should check two cases. When the classifier invokes the setter, the detail it passes comes out unchanged. When it does not, the fallback detail is built.